The native ad manager is written against opaque, single-letter ad SDK types and methods instead of the public Google Mobile Ads API. That makes it hard to read and fragile to maintain. It also leaves loader setup scattered across manual try/catch blocks, one of which can leave a null loader that then crashes on the request call. I want the manager and its listeners to use the documented AdLoader and native ad types. Ad options, flag checks and pool behaviour should stay the same. Callers also need one simple check for whether native ad slots are worth showing.

Right now NativeAdManager builds its video and native options by setting raw fields on opaque builders: `videoOptionsBuilder.a`, `.b` and `.c` are all true, and then there are three overloaded `a(...)` calls on the native options builder. It then assembles the loader by hand. It checks the context with `y.b`, gets a builder from `uv1.i.b.a`, wraps each listener and the options in separate wrapper objects, and catches a RemoteException around every step. If the final build throws, `adLoader` is set to null, and the unconditional `adLoader.a(...)` call afterwards would throw a NullPointerException. The pool is typed as a list of `d.e.b.a.a.n.i_2`, and what that type is is unclear from the name alone.

The root problem is that nothing here is expressed in the public SDK vocabulary, so every line needs guesswork. I'm replacing it with `VideoOptions.Builder` (setStartMuted, setClickToExpandRequested and setCustomControlsRequested, all true) and `NativeAdOptions.Builder` (setVideoOptions, setReturnUrlsForImageAssets(false), setAdChoicesPlacement). The loader becomes a single `AdLoader.Builder` chain with forUnifiedNativeAd, withAdListener, withNativeAdOptions and build, followed by loadAds. The public builder does its own failure handling internally, but its build() still returns null when building fails, so the null-loader path stays inside build() and only its comment goes away. I'm not keeping the per-step try/catch shape, because it only existed to drive the internal wrappers, and copying it would add noise without protecting anything. The pool and `nextAd()` become typed as `UnifiedNativeAd`.

Behaviour has to hold exactly. The placement value is still chosen from `R.string.lang_dir`: "r" gives 0 and anything else gives 1. Both flag checks keep their defaults. The first check uses true and the second uses false, so a missing `native_status` still means no load, and the existing comment about that stays accurate. A requested count of zero or less still falls back to 2. loadAds is still only called when `nativeAds.size()` is below the requested count. The round-robin in `nextAd()` is untouched.

The flag and count reads move from `getBoolean`/`getInt` to `getBoolean2`/`getInt2`, matching what the full-screen ad listener now uses for `full_tries`. I still need to check in AppUtils that these read the same stored keys and honour the defaults the same way. If they don't, stored settings could silently change meaning. I'm also adding `isEnabled()`, which returns `!adsStopped && hasAds()`. Callers that decide whether to insert native ad slots then get one answer that respects the stop checker and an empty pool, instead of each combining those checks themselves.

This can't land alone. NativeAdLoadedListener has to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and log `getHeadline()`. NativeAdListener and FullAdListener have to extend the public `AdListener` with onAdFailedToLoad, onAdLoaded, onAdOpened and onAdClosed. If they don't, the builder chain won't compile or the callbacks will never fire. Any view code that binds ads from `nextAd()` probably still calls the old opaque accessors and needs a look. So does any caller that should switch to `isEnabled()`.

Tests should pin down a few things. The video options must come out muted, with click-to-expand and custom controls requested. Image URLs must not be returned. Placement must be 0 for "r" and 1 otherwise. A count of 0 or a negative count must request 2 ads. No load should happen once the pool is already full or the flag is off. `isEnabled()` should be false when ads are stopped or the pool is empty, and true only when neither is the case. Finally, `nextAd()` with three ads should still cycle 0, 1, 2, 0, and return null when the pool is empty.